Choosing a line the loaded profile does not contain is supposed to start nothing, but it does not always hold. When the app comes back in a fresh process and connects before the line list has been fetched again, the check is skipped, and the VPN starts through whatever the group already had selected. When the VPN is already running and the user switches to a missing line, the state is set to Idle while the service keeps running on the old line. The wanted outcome: a missing line never starts the VPN, and if one is running, it is properly stopped.

Today `ProxyVpnConnection.prepare()` only loads the profile through `ClashBridge`. The `group` field is set only in `lines()`, which runs when the line list is fetched. `connect()` guards with `group != null && line != null && !patchSelector(...)`, so in a new process where `lines()` has never run, `group` is null. The guard then passes silently and `ProxyVpnService` starts with the old selection, which is exactly the "run through another line" case the comment says must not happen. The other gap is in the failure branch. It always writes `ConnectionState.Idle`, even when a service is up. The store then says Idle while traffic still flows through the previous line, and the service is never told to stop.

For the first problem, `prepare()` should fill in `group` once the profile has loaded. I'll pull the group lookup out of `lines()` into a small static helper. Both `prepare()` and `lines()` then resolve the first selectable group the same way, and `lines()` keeps its behaviour. Setting it in the `map` after the load, not before, matters because the group names come from the loaded profile.

For the second problem, the missing-line branch should stop a running VPN the same way `disconnect()` does. That means setting Stopping and sending the `EXTRA_STOP` intent. I'll give that pair its own method so `disconnect()` and this branch share it. I'll capture whether the VPN was connected when `prepare()` runs and not ask `isConnected()` inside `connect()`. By the time `connect()` is called, the connect flow has probably already moved the stored state, for example to Connecting, so asking then could read as not connected even though the service is alive. Reading it at the start of `prepare` records the state from before this attempt began. If nothing was running, the branch keeps writing Idle as before.

A test should cover all three steps in one sequence. First, a fresh `ProxyVpnConnection` that has never listed lines, with a current line the profile lacks, starts no service and ends Idle. Next, a valid line such as "hk" gets patched into the selector, the service starts, and the VPN reports connected. Then switching to the missing line moves the state to Stopping, and the stop intent makes the service stop itself. After it is destroyed, the state reads Stopped.